The alert queue type that presenters, view models and the alert use cases depend on is called PumpAlertManager, yet its job is coordinating which alert shows next. Consumers should refer to it by a name that says so, so the code reads accurately and stays consistent across the app.

ObserveAlertsUseCase takes a PumpAlertManager from firstsession, and its constructor parameter is already named alertsCoordinator. Many other consumers do the same: AlertsFlowProvider, SummaryPresenter, InsightsPresenter, the firmware presenters and ConnectionService all hold a PumpAlertManager in a field called alertsCoordinator, and SollaLorViewModel takes one as a constructor parameter of that name. The mismatch between type and field name is the need. The queue's events are show next, clear the queue and drop one alert type's queued alerts, which describes coordination rather than plain management. I rename the type to AlertsCoordinator instead of renaming every field, because the field names already carry the intended meaning.

This is a type rename only. The class's behaviour and the body of ObserveAlertsUseCase stay the same. Every import and constructor type has to follow, including the Java Dagger factories HolderProviderFactory and ProviderFactory, whose Provider generics and newInstance signatures name the type. A compile of the whole module is the real check. Any existing ObserveAlertsUseCase tests should still pass once their mocks use the new type.